The tracking-permissions setup registers every analytics module by iterating the SDK's module-type enum under a short, unclear name. That enum now lives with the module class under a readable name. Registration must keep compiling and register exactly the same class names as before.

Right now the registration loop in TrackingPermissions walks c_2.b_2.values() and switches on each constant's ordinal to register an implementation class name. The SDK core is being reorganised. The new c_2 keeps only the shared module and listener lists, the theme and debug flags, the abstract module hooks and the a_2 helper, and the module types now belong to ZennonixModule as ModuleType. So the loop has to iterate ZennonixModule.ModuleType.values(), with the matching import. I could keep an alias enum inside c_2 for older callers. But a second enum with the same constants would drift, and the comment already warns that the switch depends on ordinals.

That dependency is the main risk. ModuleType has to declare its constants in the same order b_2 used, or different class names get registered. Any ordinal above 9 still registers nothing. Other callers of b_2, and the Kotlin files importing ZennonixHelper, need the same move, probably ZennonixHelper nested under ZennonixModule. A test should check which class name each ordinal registers.